The token fetcher's `fetchToken` takes a parameter named only `state` next to `returnedState`, so it is unclear at call sites which value is which. The signature should name the state we generated and the state that came back distinctly, returned value first, while keeping the same state check.

Today `fetchToken(state, returnedState, codeVerifier, code)` returns null unless `returnedState` is not blank and equals `state`. Only after that check does it call `repository.fetchToken(code, codeVerifier)` and save a non-null token. The problem is the bare name `state`: a reader can't tell it is the value we sent out, and it sits beside `returnedState`, which invites swapped arguments. I'll rename it to `originalState` and put it after `returnedState` in both the interface and the implementation. I'll also move the blank check onto `originalState`, because the value we generated is the one that should never be empty.

Because the check still requires the two strings to be equal, testing blankness on either side accepts exactly the same inputs. Positional callers keep working even with the order swapped. Any caller using the named argument `state =` will break, so I need to look at the call sites. Tests should pin down three cases: a blank original state returns null without a repository call, a mismatched state returns null, and a matching state fetches and saves the token.